Every time the home screen opens, the app asks the backend for the whole configuration again, even though the stored copy is usually still current. The app settings should decide instead. The configuration should be fetched again only when the settings report a new configuration version, or when there is no stored copy. A failed or empty fetch should make the next start try again.

Right now MainActivity calls AppConfig.fetch() unconditionally in its setup. When fetch gets an answer, it writes APP_CONFIGURATION (the entries under "basic" and "testPass") into prefs, and it ignores failures. TilesModel now carries apiVersions, so the app settings response can tell us which configuration version is current. That means the fetch has to wait for getAppSettings. I'll move the call into showTiles' onResponse, passing tiles.getApiVersion("configuration"), and call fetch(null) in onFailure so a settings failure still lets a first install get a configuration. fetch records the version through ApiVersionStore and returns early only if hasConfiguration() and the version hasn't changed. After a successful write it acknowledges the version. On a null body or a failure it resets the version, so the next start asks again rather than treating a stale or missing copy as current.

One edge case: the call has to run before the tiles == null / isFinishing() early return, otherwise a closing activity would skip it. The ApiVersionStore semantics for a null version probably need a look. The test should keep a stored configuration, check that a later start without a version change leaves it alone, and then check that a backend change does get picked up.